In the cooperative sales list, the 残品 (defective pig) columns show the wrong data: the defective-pig count, weight and unit price fields display the 出场猪 (shipped pig) count, weight and price instead. Each row should show the item's own defective-pig figures so the sale records read correctly.

In Hezuo_SaleAdapter's row binding, tv_cpts, tv_cpzl and tv_cpdj are filled from getCczCount, getCczWeight and getCczPrice. Two of those getters, getCczCount and getCczWeight, also feed tv_ccts and tv_cczl just below, so the defective-pig count and weight columns simply repeat the shipped-pig numbers. This looks like a copy-paste slip: the view names use the "cp" prefix while the getters use "ccz". The item class presumably already offers getCpCount, getCpWeight and getCpPrice, and I need to confirm they exist and return strings like the other getters, since setText receives them directly.

The fix is to bind those three views to the cp getters and leave the ccz bindings for tv_cczl and tv_ccts as they are. No other views change. If a cp value is null, setText shows an empty field, the same as for the other columns. A test should build an item whose cp and ccz values differ and check that each TextView shows its own field.